The red envelope records list shows only its first page. When a user scrolls to the end and more records exist, nothing further loads, so older envelopes can never be reached. Reaching the end of the list should fetch and append the next page until every record is shown.

In onCreateView, EnvelopeRecordsFragment calls loadRecords once and never hooks the load-more module on listAdapter.p(). The adapter can reach the end of the list and try to load more, but nothing handles that request, so paging stops after the first page. The fix I have in mind is to register loadRecords as the load-more listener before the first call. That lets the existing loader fetch later pages too, which I prefer over writing a separate pagination path. Since loadRecords already drives the adapter into a FAIL state, it probably also sets the next offset and marks END on a short page, but I still need to check that it appends rather than replaces.

The test should queue 25 received envelopes and wait for the first page, which should hold 20. It then triggers loadMore on the adapter and waits for all 25. It checks that the last item is "S24", which proves the order is kept and nothing is duplicated. It also checks that the state ends at END so no extra load fires.